Several Robolectric job tests (gallery/team, attendees, check-in, participants, walk-in) each carry their own copy of the same multi-step routine for opening the running event the way the event list's tile does. The copies already drift: some take an optional tab, and only some carry the explanatory comments. This duplication should go, so that every test opens an event through one shared path and a fix to that flow lands everywhere at once.

In this test class, `openEvent` runs the whole tile flow inline. It sets up `HomeActivity` and waits up to 30 seconds for `PortalService.hasSelectedPortal()`. It then fetches the running events for the selected portal from `OrganizerApplication.apiService.getEventsList`, picks the single event whose id is `EVENT`, and inserts it into Room. Finally it builds an intent carrying "eventId" and "event" and sets up `EventHomeActivity`. The attendee, check-in, participants and walk-in tests hold near-identical copies; check-in and participants also put "toFragment" when a tab is given.

I plan to lift this sequence into a shared helper on `AppTest`, called `openEventFromTile`. It takes the event id and an optional tab, and returns the set-up `EventHomeActivity`. A base-class method fits better than a copy per file because every one of these tests already extends `AppTest`. Making the tab optional lets one helper serve both kinds of caller. Here I only pass `EVENT`. I keep the part that is specific to this test: draining `shadowOf(app).nextStartedActivity` so later assertions start from a clean queue. The waits that each test adds after opening stay in place too.

With the inline flow gone, `HomeActivity`, `OrganizerApplication` and `PortalService` are no longer used in this file, so I drop those imports. `Intent` and `Robolectric` may still be used elsewhere here, and I need to check before touching them. The helper itself must keep the 30-second portal wait and keep "toFragment" unset when no tab is passed, so tab-less callers behave as before.